The proxy hub screen's flow observer no longer fits the fragment and view models it feeds. It reaches for fields that the view models no longer expose in that form, such as a connection manager status, an events stream, a country state and a busy state. It also builds the UI updater with a constructor it no longer has. It should follow the same pattern as the connect and container screens: each instance follows one stream, picked by an index, and can be launched directly as a suspend block on a scope. The screen should render connection, IP, user, device-name and country changes from the current flows.

Right now `BrariRixObserver` is a plain class with a non-suspending `invoke(scope)`. It fires six `scope.launch` blocks at once. They combine `mainViewModel.connectState` with `connectionManager.status` for `renderConnectState`, and combine `ipInfoFlow`, the status and `busyFlow` for `renderIpInfo`. They collect `events` into `handleEvent` and copy `countryState` into `uiState.selectedCountry`. They push `busyState` into `connectButtonController.setBusy`. Last, they run `BrariRixUiUpdater(fragment).invoke()` under `repeatOnLifecycle(CREATED)`. All of that goes through `fragment.mainViewModel` and `fragment.viewModel` properties. The updater is now a suspend lambda taking `(fragment, continuation, index)`, so even the last block no longer lines up.

The connect screen's `VpnStartCoroutine` and the container's `ContainerCollector` have both become `suspend (CoroutineScope) -> Unit` implementations with an index `when`. Each branch either collects one stream into an indexed collector or falls through to `repeatOnLifecycle(CREATED, ...)`. I'll give this observer the same shape, so the fragment launches one instance per index instead of one instance launching everything. It takes the fragment, a nullable `Continuation` and an index. The continuation is unused here, but it keeps the constructor signature uniform with `ContainerCollector` and with `BrariRixUiUpdater`. I could keep the launch-everything form and just fix the property names, but then this screen would be the odd one out. The updater's cases are already indexed per value type, so one-stream-per-instance maps onto them directly.

In the new mapping, index 0 combines the favourite view model's `connectInfo` with `connectClient.connectionStatus` and emits `info?.connectData to status`. `connectInfo` can be null, so the pair carries a nullable `ConnectData`. Index 1 combines `ipInfoFlow`, the same connection status and `busyFlow` into a `Triple`. Indexes 2 and 3 collect `userInfoState` and `deviceNameState`. Index 4 plainly `collect`s `countryFlow` into the shared `ActionCollector` with code 6, so every country change is handled in order and none is cancelled. Any other index runs updater case 4 under `repeatOnLifecycle(CREATED)`. The view model comes from `getViewModel()` with a cast to `BrariRixViewModel`, and the main one from `getFavoriteViewModel()`. The updater is a generic two-argument function, so each `collectLatest` needs an unchecked cast to the precise suspend function type. I'll suppress that warning at the method.

For edge cases, `combine` stays silent until every source has emitted. `collectLatest` still cancels an in-flight render when a newer value lands, and the comments should keep saying so. Out-of-range indexes fall into the lifecycle branch rather than failing, which matches the sibling collectors. The old event handling, the busy button toggle and the `selectedCountry` copy have no direct branch any more. They probably now live in the updater's cases or in `ActionCollector`, but that still needs a look so nothing silently stops rendering.

Elsewhere, the fragment's launch site has to create one observer per index, 0 through 5 or similar, instead of a single call. The `launch` and `asStateFlow` imports go away, and `ConnectData`, `UserInfo`, `ConnectionStatus`, `ActionCollector` and `Continuation` come in. `BrariRixUiUpdater` must accept `Pair`, `Triple`, `UserInfo` and `String` for its cases 0 to 3, and a scope for case 4.

A test should pin down that each index subscribes to exactly its stream. Nothing should render before both index-0 sources have emitted. A rapid second emission should cancel the first render on the `collectLatest` branches but not on the country branch. An unknown index should run the updater only while the lifecycle is at least CREATED.